Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity the app started, checks its class name, and builds and sets up that activity. The copies appear in the detail-content, comment and Mnet TV tests, and a variant lives in the browse-screens support. This one piece of test plumbing exists in many places, so fixing or adjusting it means touching every copy. The wanted outcome is one shared helper in the common test support that all these tests use. The tests themselves should behave exactly as before.

Today DetailContentActivityTest, CommentActivityTest and MnetTVTest each define a private generic `started(Class<T>)`. It pulls the next intent from `shadowOf(app).getNextStartedActivity()`, asserts that the component's class name equals the expected type's name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. BrowseScreens does the same inline, except that it reads the intent from `shadowOf(host)` rather than from the application shadow. These are four copies of one idea. That is why BrowseScreens imports `Intent` and `assertEquals` just for this.

AppStart already holds shared test flows such as `login` and `follow`, so it is the natural home for a static `next(Class<T>)`. That helper needs no `app` field. It can take the application from `RuntimeEnvironment.getApplication()`, which is what the per-class `app` fields hold in these tests. I'll use the fully qualified `org.junit.Assert.assertEquals` so AppStart doesn't need another static import. A base test class would be the other route, but these tests don't share a superclass, and AppStart already serves as the shared toolbox, so a static helper fits better.

One edge case is BrowseScreens. It reads from the host activity's shadow, not the application's, and switching it to the application shadow changes where the intent comes from. Robolectric probably records activity starts on the application as well, so the result should match. Still, I want to run the browse tests to confirm the intent shows up there. A null intent would now fail with a NullPointerException at `getComponent()`, just as the old copies did. That behaviour is unchanged, not improved.

In DetailContentActivityTest, `page()` and the share, photo and related-artist steps switch to `AppStart.next`. Separately, the `keep` call for "playlists", "songs" and "purchases" moves from PlaylistScreens to TestServer. That looks like another consolidation of shared state handling, and the TestServer version needs to exist with the same meaning. CommentActivityTest and MnetTVTest drop their copies, and their unused imports need checking. No new assertions are needed. The existing tests already pin down the behaviour: each screen must open as the expected class and show the expected content. They should pass unchanged, and that is the check.